The sign-up email screen and the sign-in email and password screens each attach an anonymous text watcher to their input field. All three spell out empty "before" and "on" text-change callbacks just to react after the text changes. Each screen should declare only the after-change reaction. Email and password changes must still reach the presenter exactly as they do now.

In SignUpEnterEmailScreen, onViewCreated attaches an anonymous TextWatcher to email_input. It stubs beforeTextChanged and onTextChanged to Unit and uses afterTextChanged to pass s.toString() to presenter.onEmailChanged. Because s is a nullable Editable?, a null would become the string "null". That probably never happens in practice. The project already has TextWatcherAdapter in app.snippets.menu. I'll extend it and override only afterTextChanged, which then takes a non-null Editable named editable. I still need to check that the adapter's other callbacks really do nothing, so the behaviour stays the same. I also need to check that it is open, with a no-arg constructor, since I call it as TextWatcherAdapter().

The android.text.TextWatcher import is no longer needed. The android.content.Context import is already unused, so I'll drop it while I'm here. Editable stays imported. The sibling SignInEnterEmailScreen and SignInEnterPasswordScreen have the same boilerplate, so they get the same treatment. In the sign-in email screen, bundleOf is unused and can go. A test should check two things: typing into each field still calls onEmailChanged, onEmailEntered or onPasswordChanged with the current text, and setting the text from the EMAIL argument still triggers onEmailChanged.